Several URL helpers in DomainUtils (isVmallUrl, toPureDomain, stripProtocol) take a parameter named simply `str`. That says nothing about what callers should pass, so readers have to infer from the body that a URL is expected. The parameters should be named after what they hold, with no change in behavior.

Today `VmallDomains.isVmallUrl` returns false for an empty input. Otherwise it checks whether the input starts with either of two normalized domains read from `DomainConfig`. `stripProtocol` removes everything up to and including the first "://" if one is present, and `toPureDomain` just delegates to it. All three call their input `str`, and that hides the fact that these are URL utilities. I want to rename the parameter to `url` in each method and change nothing else.

Java binds arguments by position, so renaming a parameter cannot affect callers. No other file needs to change, though any Javadoc that names the old parameter would need updating. I am deliberately leaving the logic alone: the `TextUtils.isEmpty` guard, the prefix comparison, and the `indexOf("://") + 3` substring all stay as they are, and the existing comment about prefix matching still describes the code. Because behavior is identical, existing tests should pass unchanged. Any tests should only confirm results for URLs with and without a scheme and for the empty case.